The actor API used by the cutscene scripts is inconsistent. Some actors are driven through one set of method names and others through another, for the same operation: starting a walk animation, following a path, facing a direction, reading a position. Event scripts also import the path type from more than one package. Every scripted event should use one naming scheme, so that writing or reviewing a cutscene does not mean remembering which alias a given script happened to use. The wizard's walk animations in the restat event must behave exactly as they do today.

The restat event drives the wizard through a short choreography. In steps 15 through 22 it plays a one-frame-step walk animation in each cardinal direction and, except in steps 15 and 19, jumps the wizard to the matching bubble point around the wizard itself. A 0.6-second delay follows each move, and each delay dispatches a CallbackDispatcher with code 5 to advance to the next step. Later the wizard returns to 204, 268 after the restat token message. The drinking step freezes the walk animation facing down before running the mouth frames, and step 54 freezes it in wizard.currentDirection before the closing dialogue. All of these calls go through startWalkAnim.

The problem is naming, not behaviour. Across the event scripts the same actor operations appear under two vocabularies. Walk animation is startWalkAnim here but playWalkAnimation elsewhere. Path following is walkPath in some scripts and followPath in others. Facing is turnTo versus setFacing, position is posX/posY versus x/y, and bubble points are getBubbleXFromSelf versus getBubbleX. This file already uses setFacing, setPosition and getBubbleX/getBubbleY, so startWalkAnim is the one odd name left in it. I am settling on playWalkAnimation, followPath, setFacing, setPosition, setTalkDirection, x/y and getBubbleX/getBubbleY as the single vocabulary, with MovePath living in the motion package.

The code suggests two shortcuts, and I reject both. Keeping startWalkAnim as a deprecated alias would leave the duality in place and let new scripts keep picking either name. Renaming only in the actor class and letting callers break one by one would scatter the work. Instead I rename every call site to playWalkAnimation in this file, with the same direction and same second argument. That argument is 1 for the circling steps and the return to start, 0 for the frozen poses. Keeping those values guarantees identical output.

The edge cases are the calls with 0 and the one passing wizard.currentDirection. Neither changes meaning under a pure rename, but I want to confirm that playWalkAnimation has the same signature and semantics as startWalkAnim: direction plus a speed or frame mode. Step 19 also needs care. It runs the fade and the walk at once, and only the delay timer advances the event. A rename does not alter that ordering, and the fade callback stays null.

Other scripts need the matching edits. The desert-town arrival event uses posX/posY, walkPath, startWalkAnim and the *FromSelf bubble getters. The workshop door scene uses turnTo, placeAt, talkFacing, walkPath and startWalkAnim. The Nick event reads posX/posY. Each of them also imports MovePath from the path or movement package, and those imports move to motion. I still need to search the project for any remaining uses of the old names, including in actor subclasses that may override startWalkAnim. An override left under the old name would silently stop being called.

For verification, compiling is the main check: any missed caller of a removed name fails to build. Beyond that, a test or manual run of the restat cutscene should confirm the wizard's facing and position at each of steps 15 through 22, and that it lands back at 204, 268. It should also confirm the drinking animation still plays its sixteen mouth frames before advancing. A similar pass over the other converted events would confirm that path endpoints read from x/y match what posX/posY gave before.